When ending reciprocal initialization, a mismatch between an account's opening balance and its reciprocal records produces an English error message. Users of this Chinese-language product should see the message in Chinese, keeping the account code, name, currency and both amounts.

In the test endingListsTheAccountsToEndAndEndsThoseThatMatchTheirBalance, the operation error for account 2202 Payables reads "the opening balance -80 of currency 1 differs from the reciprocal initialization records (-50)." The message is built by the plugin that ends reciprocal initialization. It probably uses an English format string with the account code and name, the currency id, the opening balance and the record total. My plan is to change only that format string to Chinese and keep the same placeholders. The account prefix stays "2202 Payables" followed by a full-width colon. The sentence then says that the opening balance -80 of currency 1 does not match the reciprocal initialization total -50. I am not adding any new mechanism here.

The rest of the behaviour has to stay the same. Accounts whose balance matches are still ended, and the ledger rows (11, 23, 24 with their periods) are still written. The test should fix the exact Chinese text. That includes the full-width colon and the unformatted negative numbers -80 and -50. I should check that the source file encoding handles the Chinese characters. I also need to check whether other tests or plugins assert on the old English text.